On the hazard review screen, when a reviewer submits a verdict (mark it qualified, sign, confirm) and the server refuses it, for example because the review record was deleted in the meantime and the reply is "审核记录不存在", the error message appears but the progress spinner stays up behind it. The screen looks stuck and the user cannot tell the operation has finished. A failed verdict submission should take its spinner down and leave only the error message, the same as the other operations on this screen already do.

In UTEHiddenManageActivity, the failure branch of the reply handler dismisses mProgressDialog only for certain operation ids. The guard checks requestCode == 1, 2 or 4, and the comment above it says it plainly: for any other id the progress dialog stays up behind the message dialog. Then HelpUtil.showTiShiDialog shows the server's message. The review-verdict submission is probably operation 5. When that request fails, the spinner is never dismissed, so the user sees the error on top of a spinner that never goes away.

The smallest fix is to add requestCode == 5 to the same condition. I could dismiss the progress dialog on every failure with no id check at all. But the whitelist looks deliberate, and I have not checked whether some ids run without a spinner of their own or share one with a request still in flight. So I am only adding the id I know is affected. The null check on mProgressDialog stays. The success path I leave alone.

The test in SecurityCheckDangerActivityTest reproduces the real scenario. It logs in and opens UTEHiddenManageActivity for hazard sn 3 in org O20001. It waits until the description field shows the seeded text and until no OkGo calls are still running, so no late reply can confuse the check. Then, outside the app, it posts to vehicle/userLReformCheck/del with a plain OkHttpClient to delete review 3, so the server will refuse the verdict. It clicks the qualified image, signs the signature view, and confirms. It waits until the latest dialog's visible text contains "审核记录不存在". Then it asserts that no shown ProgressDialog is still showing. That pins down both halves: the user gets the error message, and the spinner is gone.

Deleting review 3 changes the backend's store, and the other test in this class reviews hazard 3 and reads its ulrSn and checkMark back. So this test restarts the backend at the end to restore the seed for the tests that follow. Otherwise the order the tests run in would decide whether the other test passes.